The class that builds compose content lambdas does not compile. Its constructor carries a different name from the class, it assigns to fields that are never declared, and the indicator branch passes its arguments to shouldExecute in the wrong order. The file needs to build again, with each lambda keeping its id, flag and captured callback. The skip check must decide correctly whether the indicator body runs.

Right now the class is ComposeContentLambdaKinds, but its constructor is declared as ComposeContentLambda. Java reads that as a method with no return type, which is a compile error. The constructor body writes this.lambdaId, this.flag and this.captured, but none of those fields exist. I'm renaming the constructor to match the class and declaring the three fields as private final: an int, a boolean, and an Object for the callback. Each is set exactly once in the constructor, so final fits. I'm typing captured as Object instead of ActionCallback because it is a general capture slot that other lambda kinds probably cast in their own way. I still need to check that.

In the AnimationController branch, the call is shouldExecute(1 & intValue, (intValue & 3) != 2). The comment, though, describes the boolean as the argument that decides skipping. Composer.shouldExecute probably takes the boolean first and the int second, so I'm swapping the arguments and fixing the comment to say "first". A test should cover the flags: with low bits equal to 2 the body is skipped, and with 0, 1 or 3 it runs. It should also check that the flag picks SELECTED or UNSELECTED.